Many Robolectric test classes open their setUp with the same two steps: a backend login with an RSA-encrypted password, then a wait until LoginModel reports a login. This copy-paste is noisy and fragile. Tests should sign in with one plain call that takes the phone number and plaintext password.

Today each test's setUp, such as JTJWebViewCZTest, SiExpensesTest and ECardTest, starts AppServer, then calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA of the password, then blocks with Looping.until(LoginModel::hasLogin). That pattern is repeated across a dozen or more classes. If the login flow or the encryption step ever changes, every copy has to be edited. I'll move the sequence into AppServer as a signIn(app, phone, password) helper. AppServer already starts the mock backend, so it is the natural home for signing in against it, rather than yet another helper class.

The helper must keep the same meaning: encrypt the password, call doLoginBackend, then wait until hasLogin is true, so that tests still start logged in. Each caller can then drop its RsaUtils import. I'll leave the LoginModel and Looping imports alone, because some test bodies probably still use them. The regression check is simply that every migrated test still passes.